The index marker annotation in the persistence layer is named `AIndex`, with an old-style "A" prefix that doesn't match how the rest of the codebase names annotations. Every index class, including `TaskIndex`, should use the plain name `Index` so declarations read consistently.

`TaskIndex` carries `@AIndex` with its name constant and the COMPRESSED, NO_ROLLBACK and BACKUP storage options. It imports the annotation from `org.solmerio.engine.persistence.index`. The annotation is being renamed to `Index` in that same package. Once the old type is gone, this file won't compile until both the import and the annotation use are updated. The index name and the storage options stay exactly as they are. Only the type name changes, so what gets stored shouldn't change.

The same edit applies to every class that declares an index, both project and global, such as `CodeSearchIndex`, `ParseLogIndex` and `ServerOptionIndex`. Elsewhere in the batch, `IssueIndex` also moves from `ChangeTrackingValueIndexBase` to `LastChangeTrackingValueIndexBase`. That doesn't affect this class, which stays on `SerializationBasedValueIndexBase`. Any reflective lookup that uses the old annotation type probably needs a look too. A test should confirm that `TaskIndex` is still discovered under its `INDEX_NAME` and still has the same storage options.